Picked failure codes go into the wrong work order fields. The problem code ends up in the completion notes, the cause in the assigned display label and the action in the failure code problem id. Saved selections reload into the wrong slots, and sync sends the codes as notes and labels. Each code should live in its own problem, cause or action field, both on save and on reload.

Right now loadSavedSelection seeds the problem id from wo.completionNotes, the cause from wo.assignedDisplayLabel and the action from wo.failureCodeProblemId. It falls back to "" when a field is null. The save path in the bgScope block writes the same crossed mapping back onto mWorkorder, so it round-trips consistently but corrupts unrelated fields. Completion notes and the assignee label get overwritten with code ids. The fix is to read and write the work order's own problemId, causeId and actionId on both sides. I keep the existing structure: the isSelectionUnchanged early return that protects unsaved edits, and the in-place update only when countRecords reports a match.

I inside apply I need this.problemId etc., since the locals shadow the properties. The new fields presumably need to be non-null or the setters need to accept null, which still needs a look. A test should pick a code, save, and check that the work order's problemId holds it and completionNotes is untouched.